The real-name verification screen still talks to its backend over plain HTTP. That covers the ID photo upload, saving the verification details (User.SaveAuth) and fetching the current verification status (User.getAuth). These calls should go over HTTPS, just as the other screens' API calls are being moved to HTTPS. Until then, this screen stays on a cleartext connection that the backend and platform may stop accepting.

RealNameActivity builds three requests with the endpoint hard-coded as a literal with an http scheme. The first is a multipart PostRequest that uploads the photo, with its file name taken from the last path segment of photoUrl. The second is a POST for User.SaveAuth carrying auth_picture and the other fields. The third is a GET for User.getAuth, built with String.format from the method name, the JSON-serialized uid map and the user's token. The fix is only to change the scheme of each literal to https. The host, query layout, tags, cache mode and callbacks stay as they are.

Repeating the same literal in every activity suggests pulling it into one shared base URL. However, the other activities are getting the same in-place literal swap, so I keep this file consistent with them and leave that refactor for later. I also leave the unencoded JSON in the getAuth query alone, since changing the encoding would alter the request beyond the scheme. Other screens need the same treatment, and I still need to search the project for any remaining http literals. A check should confirm that all three requests go out with the https scheme and otherwise unchanged parameters.